The composable code in this class still spells out modifier values with the opaque types m1.o_2 and m1.r_2, including the empty starting modifier m1.o_2.a. Readers can't tell at a glance that these are ordinary Compose modifiers, which makes the padding, row and box layout code harder to follow and review. Modifier values here should be typed as Compose's public Modifier, with the empty starting point written as Modifier.Companion. The same should hold across the other composable classes so the codebase reads consistently. Runtime behaviour must stay exactly as it is.

In ComposeLambda's row-building branch, the code starts from m1.o_2.a as the bare modifier. It pads it through v.b_2.y with 16 and 24 on two sides and zeros elsewhere, then materializes it with m1.a_2.c against the composer. Later, m1.a_2.c also materializes the weight modifier for the inner box. All of these locals are declared as m1.o_2 or m1.r_2. Those names say nothing about what they are, even though they are probably just the empty modifier object and the Modifier interface under unclear names.

I plan to import androidx.compose.ui.Modifier and retype the locals. The empty base becomes Modifier.Companion. The padded and materialized values, including materialized2, become Modifier. I could just add comments next to the old type names, but they would drift. Changing the declared types makes the code itself readable and lets the compiler check that the helpers like v.b_2.y and m1.a_2.c really accept and return Modifier. That check only passes if m1.r_2 is assignable to Modifier and m1.o_2.a is really the companion, which probably holds but still needs a look. I leave other helper types untouched, such as m1.i_2, v.r1_2, y0.l1_2 and m2.f_2, because they are outside the scope of this task.

The same substitution has to happen in the sibling classes that use the same pattern: SettingsTabsContent, ListItemContent, PaddedContent, b0_2 (including its cast of this.first to a modifier) and probably more. That keeps the whole codebase consistent. Nothing about composition should change. The padding values, the alignment, the measure policies and the node creation order all stay the same. A test should verify that the padded row still lays out with the same insets, and that the composed tree, including the weighted inner box, is identical before and after.